Transposing a grid today only swaps the cell matrix and the row and column counts. The row and column objects keep their old sizes and count, and each cell keeps its old indices and spans. After a transpose the grid is inconsistent: sizes land on the wrong axis, merged cells span the wrong way, and lookups of a merged region's top-left cell fail. A transpose should produce a fully consistent swapped grid.

Right now transpos builds a new cell matrix of colCount lists, fills it crosswise, and swaps rowCount and colCount. That is all it does, as its doc comment says. So the rows and columns lists still hold the old objects, and their number still matches the old counts. Every Cell still holds its original row and column index and its original row and column spans. The merge bookkeeping in mergedIds also still records the old positions. A pivot transposed this way reports a row size that belonged to a row, not to the column now in its place. Something like getTopLeft on a merged header then resolves wrongly.

I rebuild rows and columns after the swap. For each new row I create a fresh Row through newRow and setRow so that it gets its index, and I give it the size of the old column at the same position. Columns mirror this, taking their sizes from the old rows. For the cells, I clear mergedIds if it exists, swap each cell's row and column spans, and put it back through setCell. I reuse setCell rather than setting indices by hand because it already stores the position and records the merge again, so the merge logic lives in one place. The test should pin down the new counts, a moved column width becoming a row height, the new indices, swapped spans on the corner and on a merged header, and getTopLeft finding the merged cell from inside its span.